Several read helpers leak resources when a read fails. Streams stay open on IOException paths. HTTP connections are never disconnected when the body comes back null or the response code is not 200. Asset streams opened for the game data are never closed. Separately, downloading a response with no announced length (for example a chunked reply) always fails, so those files can never be fetched. A body that ends before its announced length is returned zero-padded as if it were complete. Downloads should work without a length, truncated bodies should count as failures and be retried, and every stream and connection should be released.

Right now the text reader returns null from its IOException catch without closing the stream it was handed. The byte reader nulls out bytes on error and returns them, also without closing. In the retrying HTTP fetch, conn.disconnect() runs only on the success branch. When the result is null it throws NullPointerException to force a retry, and on a non-200 code it throws with the code as the message, and in both cases the connection is left open. Each retry then opens a new connection, so failures pile up. I will close or disconnect on each of those exits, right before the return or throw.

The byte download sizes its buffer from conn.contentLength. When the length is unknown it is -1, so ByteArray(-1) throws something other than an IOException. The retry wrapper catches it, and the same thing happens on every attempt, so those downloads never succeed. I considered rejecting the response outright or looping on an unknown size. The simpler way is to read the whole stream with readBytes() when the length is negative and set offset to the buffer size so the fill loop is skipped. A length of 0 still gives an empty array and skips the loop. The other problem is the early-end case: today it breaks out of the loop and returns a full-size array with zeros in the tail, and callers cannot tell it is damaged. Throwing an IOException that names the offset and the expected size turns it into a failed read. The surrounding catch handles it like any other read error, and the retry wrapper probably tries again. I should confirm the catch really leads to a retry rather than a silent null.

The obb and plain asset streams passed to readStreamBytes are never closed, so I will wrap them in use. If readStreamBytes now closes its argument itself, closing twice is harmless. The related extraction code in DecodeUtil and ObbUnzipper is being changed to clean up after failures, which fits the same goal.

Tests should check four things. A response with no announced length returns its full body. A body shorter than its announced length fails and does not come back zero-padded. A null body or a non-200 response still throws and leaves the connection disconnected. A failing stream gets closed.